Exporting voucher attachments as a watermarked zip breaks when two files in the same folder have the same name. The zip writer rejects the second entry, so the whole export fails. Every file should still end up in the archive. Later copies of a repeated name should get a numbered suffix before the extension, such as "a(1).pdf" and then "a(2).pdf", so users can download everything.

Today the export loop in VoucherRelationServiceImpl builds each zip entry as file[0] + "/" + file[1] and passes it straight to putNextEntry. ZipOutputStream does not allow two entries with the same name. When a voucher folder holds two attachments with the same file name, the second call throws, and the export aborts partway. Folder plus name is the real key, so I track the full entry path in a Set. Identical names in different folders are left alone.

When a path is already taken, I insert "(n)" before the extension and increase n until the Set accepts the new path. Adding the generated name to the Set matters: a later real file that happens to be called "a(1).pdf" still gets a unique name instead of clashing. For the extension split I use the last dot only when its index is greater than zero. A name with no dot, or a leading-dot name like ".env", gets the suffix at the end rather than producing "(1).env". The watermark call still receives the original file[1], so type detection does not change. A test should export two or three same-named files in one folder and check that the entries come out as "a.pdf", "a(1).pdf" and "a(2).pdf". It should also cover a name without an extension, and confirm that same-named files in separate folders keep their plain names.